Reading a spreadsheet into objects goes wrong with real files. A column of phone numbers typed as numbers cannot go into a text field. A real date cell cannot go into a Date field. A whole-number cell cannot go into a Double field. When a cell does not convert, the read still reports success, and the field is left empty with only a stack trace in the console. The workbook file also stays open after reading. I want each cell's natural type accepted, a failed conversion returned as an error that names the field, and the file released every time.

Today `readExcel` opens an `ExcelReader` from `ExcelUtil.getReader(file)`, reads every row and never closes it, so the handle to the file stays open. Closing it at the end of the happy path is not enough, because `check` or `analysis` can leave the method early. The reading itself is all I need from the reader. So I scope the reader in a try-with-resources around `reader.read()` and keep only the list of rows. That releases the file whatever happens afterwards.

The conversion helpers assume every cell arrives as a String. `getObjectField` casts the value to String for a Date field, but a date-formatted cell probably comes back from the reader as a `Date`, and the cast fails. For other types it looks up a constructor of the field type that takes the cell's runtime class. A String field with a numeric cell has no such constructor. In `getObjectFieldNo`, Float casts to String and Double casts to Double, so a numeric cell breaks one and a whole number probably breaks the other. My fix is to return a `Date` as it is when the field is a Date. A String field takes `String.valueOf` of whatever the cell holds. Float and Double parse `String.valueOf(value).trim()`, which is the same approach the Integer branch already uses. That way a number, a padded string or an actual Double all go through one path.

I also considered adding more constructor lookups, for example trying a String constructor as a fallback. That stays fragile and hides the real type of the cell, so I give String its own branch before the constructor lookup instead. One edge remains: `String.valueOf` on a Double renders in Java's notation, so a large number read as a Double would not look like the digits typed. The phone-number case works only if the reader hands back an integral value. A test should check that.

Silent failure is the other half. Inside `analysis`, the catch around each field assignment prints a message and the stack trace, then moves on, so `readExcel` still returns SUCCESS with a null field. I keep the existing message but throw an `IllegalStateException` carrying the field name and the cause. It is unchecked, so it gets out of the per-field lambda without changing signatures. `readExcel` catches it around `analysis` and returns an ERROR `ResultMsg` with that message. I update the doc comments on `analysis` and `getObjectField` to match.

Some related copy utilities change alongside this. They now pass the target field into `getObjectFieldNo` and `getObjectField` instead of the source field, and they write the raw value only when the target's type accepts it. Their callers need a look to confirm they suit the now more permissive String, Float and Double handling.

The test should build a workbook with a long number in the name column, a real date cell with a date format, and 2.5 and 3 in new Float and Double columns. It should assert SUCCESS and check the values "13800138000", the same `Date`, 2.5F and 3.0. It should also assert that no open descriptor under /proc/self/fd still points at the file. A second workbook with non-numeric text in the age column must come back as ERROR with a message containing "age".